After a user-info request succeeds, the first-login time and the review-user flag are written through AppPrefs. They should be stored in the same SpCache key-value cache as other cached values, so that reading code finds them under the same keys and types.

Right now, when tldcHttpResult has code 0 and non-null TLDCUserInfo data, ApiRequests writes "key_first_login_time" from getM1() via AppPrefs.INSTANCE.putValue. It writes "key_is_review_user" from isReviewUser() via putFlag. Then it sets the teen model on BooleanStore. The wider cleanup renames accessors but keeps the other preference access on AppPrefs.INSTANCE. Several other call sites also drop the "2" accessor variants, such as getRegisterInfo and getAppInitData. Still, these two writes should go through SpCache.getInstance() with typed putLong and putBoolean, and the import should change to match.

I keep the keys and the null and code checks exactly as they are. The BooleanStore teen-model call stays untouched. putLong probably suits getM1(), which I assume returns a long, but I still need to check. Readers of these two keys need a look too, so they read from SpCache with matching types rather than from AppPrefs. A test should pin down that a successful response stores both values in SpCache under those keys.